The episode play tests only check the paths where a free user is stopped by the premium prompt. Nothing checks that a free user who chooses to watch a rewarded ad actually gets the episode. This should be covered for every ad network the admin can pick, on both the series and anime screens, so that a broken network integration does not silently lock free users out.

The shared base for the series and anime play tests currently opens the screens and pulls the player request out of a started intent. It has no way to put the server into "watch an ad to unlock" mode. The unlock path depends on three admin settings: the `wach_ads_to_unlock` flag, which keeps its odd spelling; `default_rewarded_network`; and the id setting for that network. Each network reads a different key, such as `admob_reward_unit_id` or `appodeal_app_key`. So I'm putting a table of network names and their id settings in the shared base, next to a helper that writes all three values through `BackendServer.change` and then calls `settingsManager.refresh()`. Without the refresh the app would probably keep the settings it already loaded.

Keeping the table in the base class means both subclasses loop over the same eight networks rather than each keeping its own copy. I pass the network name as the assertion message so a failure points at the network. For each network, the test should pin down two things after the ad is clicked and the app settles: the server picker lists the expected servers, and the player starts with the episode's stream URL. The fake ad SDKs still need a look to make sure each one reports a reward under Robolectric.